The football (zq) fragment test checks that the match list fills in, but it never checks what happens when a user taps a match card. Cover that: tapping a card should open that match's details page. If card taps break, the test should catch it.

Right now the test waits for the hot recycler and match_recycler_view adapters to report items, then moves on to the ViewPager checks. Nothing exercises the click path from a match card. That is the main way users get to match details, so a broken listener or a wrong target activity would go unnoticed. I'll tap the first child of the match recycler through MainSupport.tapView, not call performClick on it. The neighbouring tests are moving the same way, from performClick on view ids to MainSupport.tapText, so interactions go through the user-facing helpers.

After the tap I'll read the next started activity from the Robolectric shadow of zq's activity and assert that its component class is MatchDetailsHtml. The adapter has already reported items, but getChildAt(0) could still be null if layout hasn't run. If that turns out flaky, it probably needs a wait. The test pins down only the target class, not the extras the intent carries.